In the member home test, the "already queued, then let in" case does not trust the app to react to a push by itself. It waits for a stored push record for member 1 and then fires the member-enter broadcast by hand. That hides whether a real push from the front desk actually moves the member's screen to "entered". The test should show the member being let in purely through the push.

Today the test clicks in_out_icon and waits for the "您已在入场队列中，请稍候" toast. It then polls Stored.first("push", "memberId", 1) for up to 6 s. After that it sends the com.fenriro.beilyton.member.enter broadcast itself and waits 5 s for "您已入场成功" and "燃脂训练". Because the test sends the broadcast, it only proves the receiver works. It never proves the push reaches the phone and triggers that path.

I want the test to do nothing after the queued toast except wait for the entered screen. The waitFor label says the member is let in by the front desk and told by push. The single wait gets 10 s, since it now covers both the server letting the member in and the push being delivered. This only works if the test harness delivers stored pushes into the app as real notifications or broadcasts. That probably changes elsewhere and needs a look. The assertion should stay on the visible outcome: both texts are shown. It should not check the push record.